The list in FragmentDownload named for "downloading" ids actually holds the videos whose pause was clicked and is still waiting to take effect. The misleading name makes the pause/waiting-button logic hard to follow. It should be named for what it holds, everywhere it is used.

FragmentDownload keeps a list of video ids, documented as those whose pause was already clicked and waiting for the pause to take effect. The list is still called downloadingIds, and its accessor is getDownloadingIds. DownloadButtonClickListener adds the id when it switches a button to the waiting drawable. DownloadListAdapter skips the normal play/pause background for ids in the list. DownloadRemoveReceiver removes the id from the list once the pause lands, so the adapter restores the row's normal button. Each reader has to translate "downloading" into "waiting", which invites mistakes.

I'm renaming the field to waitingIds and the accessor to getWaitingIds, not adding a second list, so behaviour stays exactly the same. Every caller has to follow the rename: the receiver, the adapter, the click listener and DownloadTest. The test should still check that the id is in the list right after the pause click and is gone once the held segment finishes. I should also check the project for any other callers of the old accessor.